When the picture is taken off an image control, asking it for its weight image still hands back the old one, which has already been disposed. Without a picture the control should return no weight image at all, so callers never work with freed data.

Today setImage in WImageControl marks the image dirty and disposes the current mWImage, but the field keeps pointing at the disposed object. According to its comment, getWImage rebuilds lazily when dirty and clears the flag even when nothing can be built. So after setImage(null), nothing is rebuilt and the stale, disposed WImage comes back, on that call and on every later one. Dispose has the same leftover reference.

The fix is to drop the reference right where it is disposed: set mWImage to null after disposing, in both setImage and Dispose. An alternative would be to leave the dirty flag set when nothing can be built, but that does not fit the documented rule that the flag is cleared. It would also leave a dead object reachable. Nulling the field keeps that rule and makes "no picture" mean "no weight image". I also need to update both doc comments. The test should set a 1×1 image, check that the weight data has length 1, then set null and assert that getWImage returns null twice, so the second call after the flag is cleared is covered too.